The favorites code uses names that say the wrong thing. The save button on the "favorite an order" sheet calls something that sounds like it fetches favorites, but it actually saves the current order as a favorite. Several repository methods are named after searching, dismissing a prompt or creating an order, yet they do something else. Names should match behaviour so the flow can be understood and changed safely, with no change in what it does.

Today `fetchFavorites` reads the latest pushed uid from `uidRelay` and runs `CreateBasketFromOrderUseCase`. On success it passes the basket id from the response to `submitUpdate`. That method calls `profileUpdateUseCase` with that id as `storeUid` and the entered text as `referralCode`. Behind that use case, `FavoriteOrdersContractImpl` calls the repository's `searchFavoriteOrders`, which really calls `createUserFave` with a basket id and a name. So someone reading the view model sees "fetch", "profile update" and "search", when the flow is "save this order as a favorite". The repository has the same problem: `dismissPrompt` deletes a favorite, `getSavedIds` returns favorite restaurant ids, and `createOrder` adds a favorite restaurant.

I'll rename these to describe what they do and leave every body as it is. That way the change carries no risk to behaviour. The use case types, such as `ProfileUpdateUseCase` and its `storeUid` and `referralCode` fields, probably deserve the same treatment, but that is a wider change I'm leaving for now. Every caller has to follow the new names: the data-binding click listener, the `pushUid` doc comment, the contract impl, `BasketIdUseCaseImpl`, the interface, and the repository's overrides and doc comments. A test should confirm that clicking save still runs the basket request, that success forwards the response basket id and the input text, and that the favorite dialog is shown.